The blink test only checks that a blink needs solid ground at the chosen spot and then waits out its cooldown. It never checks that an unarmed player's hit leaves the wolf in place. The test should cover the sword requirement, so a regression that lets bare-handed hits blink goes unnoticed no longer.

Right now the blink test in FightTest arms the player with Scene.sword() right after fixing the random rolls. It then removes the ground block at (1, 0, 0) and checks that the wolf's x, read through m_20185_, stays at 0.0. Because the player is always armed, nothing pins down that the sword is a precondition for the blink. I want the test to hurt the wolf once with the player's DamageSource before arming, and to assert that x is still 0.0. Only after that does it arm the sword and go on with the existing ground and cooldown checks. I also rename the method so the name states both requirements.

One edge case: the random rolls are fixed at 0F and the facing f_20883_ is -90F, so the unarmed hit would aim at the same spot (1, 1, 0). The ground at (1, 0, 0) is still in place during that hit. So if the wolf stays put, it is because the player has no sword and not because there is no ground. That unarmed hit might start a cooldown or use up a roll, which could disturb the later assertions. I still need to look at how the wolf handles hurt, to be sure that is not the case.